Development builds still fetch the JDBC driver index and driver archives from the live product site, even though every other site address follows the configured website base. Driver lookups and downloads should come from whichever site the build points at, so driver changes can be tried against a local site before release.

Right now `DriverUrls.driversIndexUrl` and `getDriverZipUrl` both hard-code the live site host. The doc comment even says this is on purpose, so development builds keep reading the live index. That choice means a locally served `jdbc-drivers.jsonl` or zip archive is never used. `DriverDescriptors.reload` reads `driversIndexUrl` through the shared client, and `releaseKey` depends on that index, so a local test of a new descriptor or release key can't work.

The fix is to build both addresses from `WebsiteUrls.baseUrl`, the same way the other site URLs are built. I'll pass that base to `UrlBuilders.build` and put it in front of the index path. I'll also rewrite the comment so it no longer describes the old exception. If the base has a trailing slash, the index string could end up with a double slash, so that needs a look. A test should check that both URLs change along with `WebsiteUrls.baseUrl`.